When publishing an event fails on earlier connections with session errors and the remaining picks turn out to be empty slots, the thrown "event not sent" exception loses all of those earlier errors. The failure should carry every collected session error as suppressed, so the real cause can be diagnosed.

In nPublishedHandler the retry loop picks a connection for each attempt, points the request at that connection's channel id, and adds any session exception it catches to errors. When a pick gives a null channel, which happens only when the remaining picks were all empty slots, the loop throws a fresh IllegalStateException on the spot. That bypasses the code after the loop, which builds the same "Unexpected state has occurred event not sent" exception and attaches every collected error as suppressed. So a mix of real session failures and then empty slots reports nothing useful.

I'll break out of the loop on a null channel rather than throwing, so both exit paths reach that final exception. I'm not copying the suppression logic into the null branch, because one exit keeps the message and the error handling in one place. The comment before the final throw also needs to cover the empty-slot case. A test should fail once with a session error, then hit an empty slot, and check the thrown exception's message and its suppressed list.